Holding the record button in a chat and speaking never sends a voice message. Every release of the button, even after a second or more of speech, shows the "too short" error, resets the timer, and nothing reaches the other side. Voice is a core way for buyers to talk to a shop, so a recording of normal length should be delivered as an audio message. It should point at the recorded file, carry a play time of at least one second, and play when the sender taps the bubble. Recordings that really are too short should still be rejected.

In VoiceRecordController, when the record button is released and the release is not a cancel, the code calls recorder.stopRecording(). Right after that it calls recordCallback.onError(0, "record time short") for every non-cancelled release. The comment there admits it: unless cancel is set, the release goes through the too-short error branch, which shows that text for about a second and resets elapsedSeconds. So however long the user speaks, the controller treats the result as an error. A voice message can never be sent from the hold-to-talk button.

The length decision belongs to the recorder. Once it is stopped, it should report back either the too-short error, for a clip under its minimum, or the finished file. I'll drop the forced onError call and let stopRecording's own result flow through the callback. I still need to confirm that the recorder really does report too-short clips itself, so that very short presses are still rejected. I'll replace the old comment with one saying where each outcome comes from. Keeping the error call behind some elapsed-time check in the controller is the other option I could take. But that would put a second minimum-length rule next to the recorder's, and the two could drift apart. The cancel path, which removes fakeRefreshRunnable and clears sendOnRelease, stays as it is.

For the test in ChatTest, I want the whole user path, not a unit call. It will open the chat with the fruit shop and send ACTION_DOWN to chat_record. Then it will idle the main looper in short steps until at least one and a half seconds have passed and an .amr file has appeared under IMConstants.rootPath. Under Robolectric the recorder writes nothing real, so the test writes a small AMR-headed payload into that file before sending ACTION_UP. It then waits for the shop side's last message to have subType 2. It asserts that the content is "file://" plus the file's absolute path and that the YWAudioMessageBody play time is at least 1. That pins down the bug exactly: before the fix the message never arrives.

Playback is the second half. I register the file with ShadowMediaPlayer as a 1500 ms clip, since the shadow otherwise rejects an unknown data source. Next I wait for a visible right_audio_layout and walk up its parents to right_content_layout, because that is probably where the click listener sits. After clicking it, I reach the adapter's player through reflection, mAdapter then player then player, and wait until the MediaPlayer reports isPlaying. These field names are internal, so the test will need updating if they are renamed.

Some small helpers keep the test readable. The first, shown, returns the last visible view with a given id in layout order, so the newest bubble wins over any earlier ones. The second, field, reads a private field, searching up the superclass chain. The third, newest, returns the most recently modified file with a given suffix and copes with a directory that is missing or unreadable.